The change-password web service no longer fits the current ApiCallbacks base class. It still takes an unclear `ab` type for the post body and a standalone ResponseCallback, and it overrides methods the base class probably no longer declares. It should build against the base class's current contract, using OkHttp's RequestBody, while still returning the raw reply wrapped in NoParsing.

NoccChangePasswordWebService extends ApiCallbacks. Its constructor takes an Activity, an `ab` post body and a ResponseCallback, passes them to super and turns on the progress indicator. It overrides parseResponse, which returns null for a null response and otherwise wraps the reply in NoParsing. It also overrides onFinish and onStatusChanged with empty bodies, and getRequestId, which returns 0. The base class now probably expects parse, cancel, setRetryCount and getPriority, plus a listener type nested as ApiCallbacks.ResponseListener. If so, these @Override annotations fail to compile. It is unclear what `ab` stands for. RequestBody is the type the OkHttp API actually names.

I will conform the class in place rather than add an adapter layer, because the sibling web services (menu listing, logout, languages, likes, contact-us) get the same treatment. The bodies stay as they are: the empty methods stay empty, getPriority returns 0, and parse keeps the null check and NoParsing wrapping. The setRetryCount parameter keeps its old name, id. Any callers that build this service have to pass a RequestBody and an ApiCallbacks.ResponseListener, and those still need a look. A test should check that parse(null) returns null and that a non-null reply comes back raw inside NoParsing.